The user-list and photo-list data layer types its callbacks with the opaque interfaces j.p.b.a and j.p.b.b and fires them through a bare method a. That makes it unclear at any call site what a callback is or how it is invoked. Callback parameters, fields and calls in the loaded-users consumer and its neighbours should use the standard Kotlin function types and their invoke, so the code reads plainly.

UsersLoadedConsumer holds an onEmpty of type j.p.b.a and an onSuccess of type j.p.b.b. In its a(Object) handler, an empty dbUsers list triggers onEmpty.invoke(). Otherwise it maps each UserEntity through w.a into a list presized with collectionSizeOrDefault(dbUsers, 10) and passes that list to callback.a(...). The names j.p.b.a and j.p.b.b are unclear, and the mix of invoke on one callback and a on the other shows the problem. I'm switching to kotlin.jvm.functions.Function0 and Function1 and calling invoke on both.

The same types run through UserLocalSource.loadUsers, UserRepository.loadUsers and its StoredUsersConsumer, PhotoRepository.fetchPhotos with CachedPhotosConsumer, PhotosSaver, and CacheUsersConsumer. These have to change together, because their fields are read across classes, for example this.parent.onSuccess, and the constructors take what those methods pass in. I could wrap the old interfaces, but that keeps the opaque names, so I'm replacing the types outright. Behaviour must not change: exactly one callback per load, and the empty-list path must never reach onSuccess. A test should feed the consumer an empty list and check that only onEmpty fires. It should then feed a non-empty list and check that onSuccess gets one viewable per entity, in order. Other callers constructing these consumers still need a check.